The inbox message row no longer matches its layout: the view ids in that layout are being renamed to the project's type-prefixed naming convention (text views, layouts and images each carry their own prefix), and the row's bind code still refers to the old names, so it does not build. The row should bind its date, title, description, background, click and delete exactly as before, using the renamed views.

The bind method of InboxMessageItem fills the row through the generated view binding. It formats the date with FormatUtils.formatLongDate and hides the title via ViewUtils.setVisibleOrGone when it is null or blank. It sets the description and colours the content layout with the unread or window-background colour on every bind. The content layout gets a click listener, and is clickable and enabled, only when the message has actions; otherwise the listener is cleared. The delete icon always calls onDelete with the message id. The binding properties come from the layout ids, so once the ids are renamed, date, title, description, contentLayout and deleteIcon no longer exist on the binding and become tvDate, tvTitle, tvDescription, llContent and ivDelete.

The fix is to point each reference at its new property and change nothing else. I want the read/unread colour reset, the listener clearing for rows without actions and the message.actions!! that depends on hasActions to stay exactly as they are, because recycled rows depend on them. Any other code that looks up these views by the old ids or binding names probably needs the same update. A test should check that a blank title hides the title view, that the unread colour is applied, that rows without actions are not clickable or enabled, and that delete passes the message id.